The eDonkey server editor still calls the old, generic method names on its tab fragments for validation, unsaved-change detection and saving. The shared tab fragments used by every server editor now expose more specific names, and the FTP, Web and DNS editors are being moved over to them. Until this screen follows, it no longer lines up with those fragments and the project cannot build. The screen should validate, detect edits and save exactly as it does now, checking and writing the tabs in the same order, using the fragments' current methods.

The editor looks up five fragments by their pager tags. The last two are a StartStopListFragment at position 3 and a NotificationsFragment at position 4. Validation returns true as soon as one tab's validate() reports a problem. An exception there shows an "Error" alert and also returns true. Change detection returns true on the first tab whose hasChanges() is true and swallows any exception. Saving passes serverData through each tab's applyTo() in tab order, and a later tab overwrites any field an earlier one set. None of this behaviour should move. Only the method each call reaches is changing.

The fragments now have their own names for these roles. Judging by the other editors, the form tab has validateForm, hasFormChanges and applyFormTo. The SSL tab has validateSslSettings, hasSslSettingsChanged and applySslSettings. The IP tab has isRestricted, isDataChanged and copyAllowedIps. Start/stop has hasErrors, isModified and shareStartStopRules. Notifications has checkRequirements and attachNotifications, and it keeps hasChanges for change detection. I could keep the old generic names as aliases on the fragments, or put a common interface in front of them so every screen calls one name. Either is a wider redesign that touches all the editors, though, and the other screens are already moving to the specific names. Following them keeps the call sites consistent across editors.

The risky part is meaning, not spelling. Each validation call must still return true when the tab is invalid. A name like isRestricted could just as well mean "restriction enabled", and if it did, saving would be blocked whenever an IP filter is active. The same goes for hasErrors and checkRequirements. I need to read those implementations before relying on them. The save chain must also keep its order, or the overwrite rule changes which tab wins.

Tests should cover four things. Validation stops at the first tab that reports invalid input, and a throwing tab yields the alert and true. An edit on any single tab, notifications included, counts as unsaved. Saving applies the tabs in order, so a field written by two tabs ends up with the later tab's value.